The app builds its backend request URLs by hand in many places, with the full server address and API path written out as string literals inside each activity and fragment. The smart-scene fragment does this for marking one message read, marking all messages read, loading the family's smart scenes, and paging user messages. The same addresses are repeated across the message center, device smart, family management and debug screens. Moving to another server or changing an endpoint path means finding and editing every copy, and any copy that is missed silently talks to the old server. All endpoint addresses should be defined in one place.

Right now SmartFragment calls VolleyHttps.doPost and doGET with fully spelled-out URLs: the updateStatus endpoint in readMsg, allSetRead in allRead, smart/get for the family's smart list, and usrMsg/listPage for the paged message query. Query parameters such as userMsgId, userId, familyId, readStatus and msgType are appended directly after the path. The host and port appear in every literal. MsgCenterActivity contains the same updateStatus, allSetRead and listPage URLs, and DeviceSmartActivity the same allSetRead and listPage URLs, so one endpoint is defined several times. That duplication is the real problem.

I'll use a shared constants holder in the utils package, IpAddress, alongside VolleyHttps, with one named constant per endpoint path: READ_MSG, READ_ALL_MSG, GET_FAMILY_SMART, GET_USER_MSG_PAGE and others for family, device and debug calls. Each call site keeps its own query string and just swaps the literal prefix for the constant. I could have made VolleyHttps prepend a base host, but that would alter how every URL gets passed into it and reach further than needed. Named constants also document which endpoint each call hits, and a base address can still be factored out inside IpAddress later without touching callers.

One edge case matters. The literals differ in where the "?" sits. Some put it inside the string before the first parameter, and the MsgCenterActivity listPage URL ends in "listPage?" and continues with "userId=". The constants therefore have to hold only the bare path, and each caller must add "?" itself exactly once, or URLs will have a doubled or missing separator. I still need to check that every other screen that builds these URLs, including FamilyManageActivity and DebugStartListActivity, gets the same treatment, and that no literal copy of the host is left anywhere. A test should check that the URL built for each call exactly matches the old string for the same inputs, especially the joins at "?userMsgId=", "?userId=" and "?familyId=".